On the clip editing screen, the button state that onToggle reports is deferred only while a generic flag is set. Nothing ties that deferral to a finger actually resting on the delete button, and the activity has nowhere to record a long press or a repeated delete. The delete button needs a touch handler outside the activity that holds back state changes while it is pressed, applies the latest state on release, and supports long-press continuous deletion. That handler must be able to reach the state it needs.

Today onToggle checks isPendingDeferred. When that flag is set, it stores a RalmeVelButtonStateRunnable carrying enableDelete and enableRecovery in pendingRunnable. Otherwise it applies the state at once. The names say nothing about why the deferral happens. The activity also has no field for a long press or a continuous delete in progress. A touch listener for the delete button, RalmeVelTouchListener, has to drive all of this. It probably lives in Java, so it needs plain field access rather than Kotlin accessors.

I will rename the pair to touching and pendingTouchAction and document both against that listener. I will add longPressing and continuousDeleting beside them. All four get @JvmField. onToggle keeps exactly the same logic, now keyed on touching, so only the latest state survives while the finger is down. The listener also needs clipData, clipAttachments and handler, so those get @JvmField too. The UndoHandler re-posts itself every 100 ms or 200 ms and stops on any other what. It is probably what repeats the delete during a long press, but I still need to confirm that.

The same pattern runs across the presenters the listener touches. RalmeVelPresenter's utterances and refreshListener, and FoldCheckPresenter's displayList, get exposed the same way. Renaming FrameScrollerPresenter's listeners to callbacks means I must check every caller of these fields. The edge cases are a release with no pending action, and a long press ending while continuous deleting is still on. A test should show that several onToggle calls while touching leave only the last state, applied once on release, and that onToggle applies immediately when not touching.